The install-flow logging calls Timber through single-letter methods like c, b and f. Their names say nothing about log level, so the code is hard to read and inconsistent. The calls should use the standard Timber level methods, debug, error and warning, keeping the same messages.

In the QR scan callbacks, the permission-denied branch and the scanned-code branch both log with Timber.c. Every other install-flow file does the same: Timber.c for routine progress, Timber.b for failures such as "Failed to update device in install" and "Device doesn't support Bluetooth", and Timber.f for the failed disconnect on cancel. These names are unclear to a reader. From how they are used, c probably means debug, b error and f warning. So I map c to d, b to e and f to w, and leave messages and format arguments as they are.

I could add a local logging wrapper, but that would just add another layer of indirection. Calling the standard Timber level methods directly is clearer. The wider set of changes also switches BaseApplication.getContext() to appContext in BluetoothManager. That property needs to exist, and any other remaining single-letter Timber calls still need a check. No behavior outside logging should change.